The base screen's account-binding flow logs the bind dialog's impression, the click and the bind result through the subscription events helper. It calls those helpers by names and named arguments the helper does not offer, so binding analytics cannot be sent. The calls should resolve and produce the same bundles the helper already builds.

The SubscriptionEvents object already builds these payloads. buildBindEvent covers the impression, buildSubscriberEvent the click, and buildBindResultEvent the result. toTriggerPoint maps a SubscriptionBindEvent.BindMethod, plus the auto-bind flag, to a SubscriptionSource. The base screen calls resultParams(region, isAutoBind, subscriptionLinkType, success) and linkType(category, isAutoBind). Those names do not exist on the object. I want thin delegating members under the names the screen uses. I'm not renaming the builders because other callers probably rely on the current names. Delegating also keeps a single source for the bundle contents.

The parameter names have to match the screen's named arguments exactly: region, isAutoBind, subscriptionLinkType, success, category. linkType gets isAutoBind defaulting to false, so a call that passes only a category still works. The screen's other changes, such as the event-name constant and the imports, still need a check that they compile together. A test should assert that each new function returns the same bundle as its builder for identical inputs. It should also check that linkType without the flag equals toTriggerPoint(category, false).